There are small redundancies in TimeFrameParameters and in Request. A local variable is used only to copy a constant or a parameter, and a Document is first set to null and then assigned before it is returned. This is noise that makes simple methods harder to read. The code should be simplified with no change in behavior.

Several places in TimeFrameParameters hold values in temporaries they do not need. initLoadingTimeOffset copies LOADING_TIME_OFFSET_REGISTRY_KEY into regKey, and regKey is then used only to build settingsPath. The method that builds the environment list request, and also getDocumentFromString, declare a Document as null, assign it the result of new SAXBuilder().build(new StringReader(...)), and then return it. Request.getRequest does the same thing with filePath, which only copies requestName. None of these locals adds meaning, so I can inline each one into the expression that uses it.

This has to stay purely a refactor. The settings path string must come out the same, and the SAXBuilder calls must still throw JDOMException and IOException as declared. The comment about registry children and the RequestException comment stay in place. Since behavior does not change, no new test is needed. I would probably still run the existing tests for registry offset loading and environment parsing to confirm nothing moved.